The "mine" top view has two problems. When it is detached and attached again, it stops receiving EventBus events, so it no longer reacts to login, logout and other updates. Also, when a user's integral balance is exactly zero, the integral item never gets updated and keeps its placeholder. The view should stay subscribed whenever it is on screen, and it should always show the real integral value.

Right now initDatas registers the view with EventBus only once, at construction, and onDetachedFromWindow unregisters it. A FrameLayout can be detached and reattached, for example when a fragment's view is recycled or the parent swaps children, without being rebuilt. After the first detach, the view is silently cut off from events. The fix is to override onAttachedToWindow and register again there. EventBus refuses to register the same subscriber twice, so I guard the call with isRegistered. That makes the first attach after construction harmless. I keep the constructor registration rather than moving it. That way events still arrive if anything is posted before the view is attached, and the comment in initDatas gets updated to say registration now happens in both places.

Separately, the integral callback returns early when integral.longValue() equals 0L. That skips the loop that writes the value into the matching averageBeans item. Dropping that early return lets a zero balance go through the same update path as any other value. A test should cover a detach then attach cycle still delivering an event, an attach straight after construction not throwing, and a zero balance updating the integral item.